In the VOD player fragment, the end-slate and autoplay handling is hard to follow because its helpers have names that say nothing about what they do. The method that cancels autoplay is called `initComponents`. The end slate's cancel and play callbacks are called `destroyManagers` and `releasePlayer`. A reader expects lifecycle or teardown work from these names and finds none. I'd like the names changed so they say what happens: cancelling autoplay, and handling the slate's cancel and play clicks. Behaviour must stay exactly as it is.

Right now `initComponents()` sets `transitioning = true` and hides `endSlateView`. Its doc comment says this stops the automatic push of the next episode for the rest of the item. It is called in three places: when the user taps while the end slate is visible, from the slate's cancel callback, and from the seek-bar stop handler when the remaining seconds fall below `autoPlayThresholdMillis / 1000`. The slate callbacks are `destroyManagers`, which just delegates to `initComponents`, and `releasePlayer`, which calls `launchNextEpisode(true)`. Neither destroys or releases anything, so the names mislead anyone maintaining autoplay.

I'm renaming `initComponents` to `cancelAutoPlay`, which matches the existing comments about cancelling autoplay. The slate callbacks become `onEndSlateCancelClick` and `onEndSlatePlayClick`, following the usual listener naming. The cancel handler could be inlined as a method reference to `cancelAutoPlay`, but that method returns void. EndSlateView expects a Kotlin Unit-returning callback, so a small wrapper that returns Unit is still needed. I'm keeping both wrappers so the two callbacks are handled the same way.

Each method is private, so renaming it only touches this file. I still need to check for reflection or string references to these names, which is unlikely. This is a pure rename, so a test should confirm behaviour is unchanged. Tapping while the slate is visible, pressing cancel, or seeking into the threshold window should all hide the slate and stop autoplay. Pressing play should launch the next episode immediately.